The data-binding constructors clear view tags with `setTag((Object) null)`. The explicit cast adds noise and reads as if an overload had to be resolved. The calls should be plain `setTag(null)` everywhere, so the binding classes read cleanly and consistently, with no change in behaviour.

In the OptionItemBinding constructor, the icon, the RelativeLayout at bindings[0] and the caption each get `setTag((Object) null)` before `root.setTag(R.id.dataBinding, this)`. The single-argument `setTag` on a View takes an Object, and the other overload needs two arguments. So a bare null already resolves to the one-argument form, and the cast does nothing. I drop it and keep the calls and their order as they are.

The same pattern appears in the sibling bindings: TextLabelBinding, GetReadyBinding, RecyclerOnlyBinding, ListScreenBinding, TabbedPagerBinding, StartScreenBinding, CardItemViewBinding, ListItemBinding, TrueFalseBinding and GameScreenBinding. I clean them up together so the style stays uniform. Any other binding classes still need a check for the same cast.

Nothing about dirty flags or the dataBinding tag changes. A test only has to confirm that the views still end up with a null tag after inflation, and that the project compiles without ambiguity errors.